The test for help, a missing argument and an unreadable image works through the failure case by hand. It starts a child process, reads its output, waits and checks the exit code itself. The child-JVM helper only accepts runs that exit with 0. I want every case in the test to go through one helper that also checks the expected exit code, so the test stays short and consistent.

Today Support.run starts iView through child, reads everything it prints, and throws an AssertionError if the process does not finish within 20 seconds or exits with anything but 0. Because 0 is built in, the unreadable-image case in ViewTest cannot use it. That case copies the whole sequence instead: it calls child, reads the stream, calls waitFor and asserts exitValue equals 1. I could add a second helper just for failing runs, but that would repeat the same wait-and-check logic. Making the expected exit code a parameter of run is simpler.

So run takes the exit code first, followed by the varargs arguments. Its error message names the expected code instead of saying "did not end cleanly". Every existing caller has to pass 0 explicitly. The help and no-argument calls here are updated, and other callers of run elsewhere in the tests probably need the same edit. The test should still pin down three things: help exits 0 and prints the usage line, no argument exits 0 and prints the missing-imagefile message, and no-such-image.png exits 1 and reports "Can't read image: no-such-image.png".